Reads from the Paper store in the main activity and several fragments are cluttered with casts, throwaway Object temporaries and a needless alias of the activity. I want these reads to be plainly typed and easier to follow, with no change to what the app does.

In the main activity, `this` is copied into a local `this_` only to pass it to `initAds` inside the `MobileAds.initialize` callback and to `Paper.init`. A Java lambda already sees `this` as the enclosing activity, so the alias adds nothing. The `FIRST_OPEN` read is cast to Boolean, and each new fragment is cast to Fragment, which it already is. Paper's `read` with a default is probably generic over the default's type, so the result can go straight into a typed variable. Choosing MainFragment when true and HomeFragment otherwise, with false as the default, stays as it is.

The same cleanup applies to the `PAPER_VIBRATOR` reads in SettingsFragment and TouchFragment, and to the `EVENT` list in EventFragment2. There I read into a typed list and call `get` directly with no PageItem casts, keeping the null checks. I still need to confirm that the `events` field is typed to match. A value stored under the wrong type still fails at assignment, as the cast did. Tests should check that a fresh install opens HomeFragment, that the vibration toggle flips, and that adding and editing events still saves.